File transfer code across the messenger passes bare integers for the file type and the transfer kind: 1, 3 and 10 for chat, secret-chat and ad room types, and 1000, 2000 and 3000 to the cancel calls. Readers have to guess what each number means, and a typo would quietly send the wrong type to the file server or cancel the wrong transfer. These call sites should say what they mean by name, with the values themselves unchanged. Where it costs nothing, small redundant temporaries in the chat utility helpers should also go, with no change in behaviour.

In ChatUtils, the room-type-to-file-type switch maps roomType 1 to 1, 2 to 3 and 3 to 10, and logs an error for anything else. The same 1 and 3 are written out again in the image loader, the image fragment and the sending-file holder. The cancel calls in the video viewer, image fragment and sending holder pass 2000, 3000 and 1000. The file worker in the socket file package is the component that interprets these numbers, so it is the natural home for named constants. I'll reference FileDWorker.TYPE_CHAT, TYPE_SECRET_CHAT and TYPE_AD for file types, and UPLOAD, DOWNLOAD and DOWNLOAD_IMAGE for transfer kinds. A separate enum would be cleaner, but it would mean changing the signatures of downloadThumbnail, cancel and the upload methods. Plain int constants keep every call site source-compatible.

The constants must keep exactly the current values: 1, 3, 10, 1000, 2000 and 3000. Otherwise the server receives different types, or cancel stops matching the running worker. The default branch and its log stay as they are. While I'm in ChatUtils, I'll fold the temporaries in convertLocalTimeToUTC, convertUTCToLocalTime, the decompress return and encodeMsg into direct returns. Each conversion now computes the offset from its own input value, as before, so results don't change.

In the other files, ImageLoaderService also renames the setThumbnailImage parameter from userKey to chatId, since the value is forwarded as the chat id to downloadThumbnail. It also replaces 256 with a named thumbnail-size constant. VideoFileViewerActivity renames smsg to chatMsgJson. A test should pin ChatUtils' room-type mapping to 1, 3 and 10 for room types 1, 2 and 3. It should also check the UTC conversions round-trip, and that encodeMsg output still decodes to the original string. Any remaining literal 1000, 2000 or 3000 passed to cancel elsewhere still needs a search.